Internal tracking sends cannot be used as things stand. The repository that sends them returns an unclear stream type instead of the RxJava `Single` the rest of the tracking stack uses. It also does not fit the app's dependency setup. Internal trackings should be sent through the normal tracking pipeline.

Right now `InternalTrackingRepositoryImpl.sendTrackings` declares its return type as `t_2<Result<Boolean, CustomError>>` from an unclear `xo` package. On failure it wraps the error with `t_2.i(...)`. It converts the input with a reified `convert<SendInternalTrackingsInput, RemoteSendInternalTrackingsInput>()` call. The data source next to it is moving to `io.reactivex.rxjava3.core.Single`, and the `TrackingSender` contract probably expects a `Single` as well. So this class has to speak the same type: `Single` in the signature and `Single.just(Failure(Unexpected(cause = e)))` in the catch branch. The `Converter` interface appears to take the target class as a `KClass` (it calls `fromJson(this, type.java)`), so I'll pass `RemoteSendInternalTrackingsInput::class` instead of the two type arguments.

The try/catch keeps its narrow scope. It only catches exceptions thrown while converting or building the call, and errors emitted later by the stream still pass through to the caller. Elsewhere, the DI entry modules need to register the internal tracking module, and the use-case factory's parameter name needs checking. A test should pin two things: a conversion exception yields a single `Failure(Unexpected)`, and a successful call returns whatever `remoteDS.sendInternalTrackings` emits.